The 240 by 320 screen size is hard-coded in several places. The soft-key drawing, the screen clear and its clip reset, and the off-screen image that Engine creates each repeat the literal numbers. The only guard is a comment warning that they must change together. I want one place to define the screen size, so that changing it cannot leave these places out of step.

GameUi already has getScreenHeight, which returns 320, and it probably has a matching getScreenWidth, which needs a quick check. Even so, drawMenu passes 240 and 320 straight to Renderer.drawSoftKeys. clearScreen does the same in painter.fillRect and again in graphics.setClip. Engine's constructor builds its backing Image with the same literals. If someone changes the getter, the buffer, the clear and the clip keep the old size without any sign of it. The doc comment exists only to warn about that. I'll make every one of those calls read the getters and rewrite the comment to say the getters are the single source that drawMenu, clearScreen and Engine use.

A new constant would also work, but the getters are already the way to ask for the size, so reusing them adds nothing new. The only change in behaviour is that these call sites now follow the getters. They still return 240 and 320 as long as the getters do. Engine has to change together with this. A test could check that after clearScreen the clip matches the getter values and that the Engine screen image has the same dimensions.